Every Robolectric screen test class repeats the same boilerplate: a rule field that waits for the screen to settle after each test. New test classes can forget it and flake. Test classes should get that per-test settling automatically and in one shared way.

Right now each screen test, MonstersAndDocsTest among them, declares a public final ExternalResource field annotated with @Rule and initialised from Screens.settle(). The copy is identical in every class, so each class carries the Rule import and sometimes the ExternalResource import only for that field. It is easy to leave out in a new class, and nothing flags the omission. Screens is already the shared helper, so I want it to own the rule as an instance @Rule field. JUnit picks up public rule fields declared on superclasses, so each test class only has to extend Screens.

The static helpers such as Screens.web() still work from subclasses. Classes that used ExternalResource only for the settle field drop that import, but ones with a WEB @ClassRule keep it. Screens probably needs an accessible no-arg constructor and must not be private or final. I also need to check that the runner does not try to treat it as a test class. A test should confirm that settling still runs after each test, with no duplicate rule.